Play positions are not shared between screens. A video watched in the full-screen player does not resume where it stopped when it is opened again from the history list or forum search, and those lists do not agree with each other either. The same URL should resume from the same saved position everywhere.

When the full-screen activity saves, it writes to forum3.PlayRecordStore under Md5Util.stringMd5 of the URL. The history fragment reads and writes through a PlayRecordStore nested in ArticleVideoAutoPlay. The forum search fragment uses ArticleVideoAutoPlay directly. Both fragments hash the URL with Md5Util.getContentMD5, so there are several store entry points and two key functions. The comment about keying "wherever it is opened" only holds if every screen uses the same store and the same hash. I am moving all callers to one place: savePlayPosition and getPlayPosition reached through ArticleVideoAutoPlay, keyed by stringMd5. The search fragment already goes through that entry point, so it is the least disruptive target. I would rather do that than keep a standalone store that every screen must remember to match.

In this file only the import and the save call change; the position is still converted with toLong. Elsewhere, both fragments switch to stringMd5. I still need to check for any other references to the old store. Positions saved under the old keys will probably be orphaned, which is acceptable. The history fragment treats a saved 0 as "nothing recorded". A test should save a position from full screen and then read the same value back for the same URL as the history and search screens would.